This multi-purpose holder class cannot be built. It points at helper types and members that the project does not provide, or provides under other names: its own lambda and function wrappers, a hand-rolled single/stream scheduling layer, a string-join helper, an ad-registry lookup and a coroutine-scope factory. Every feature routed through it is blocked: serializer caching, Crashlytics session files, rewarded ads, badge and gif loading, banners and analytics dispatch. It should compile against the Kotlin runtime, kotlinx.coroutines, RxJava 3 and the project's real classes, and each role should keep its current behaviour.

The class switches on `kind` and keeps its state in two untyped fields, `primary` and `secondary`. Almost every branch casts those fields to a type the project does not resolve. The serializer branches cast to `LambdaBase` and `FlowCollector3`. The Crashlytics branches use `FileStore` and its `safeArrayToList`. The network branches build a `ResponseHandler`. The background loads go through `CallableSingle`, `SchedulerPool.io`, `MainThreadSchedulers` and `SchedulingSingleObserver`. Because of these references nothing here compiles. The fix is to point each reference at the real API rather than add more local shims.

For the lambda roles I use the Kotlin types directly. The one- and two-argument constructors store a `kotlin.jvm.internal.Lambda`. The two-argument constructor takes a `Function2`, and the serializer lookup invokes it through `Function2`. The try/catch that turns a `Throwable` into `ResultKt.createFailure` stays as it is. The new `ClassCache` reads `primary` back as a `Function1`, and that only works if the stored lambda really implements it, so I keep the casts consistent. The Unity log line uses `Intrinsics.stringPlus`. It logs at verbose level only when `Log.isLoggable("FirebaseCrashlytics", 2)` says so.

For the async paths I could keep a private single/observer layer. I would rather use RxJava 3 than maintain one. Each load becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The badge paths subscribe with `dispatchingCallback::onSuccess` and `::onError`, so `DispatchingCallback` needs both methods with compatible signatures, which I still have to check. The gif path used a stream before and is now a single emission. It subscribes `PagerRefreshAction` directly, so that type has to be a `SingleObserver` or a `Consumer`. The single-badge path also changes: it passed `holder` into its task, but `CallableAction` only hands back its value, and `holder` is touched only through `getClass()`. The gif path likewise stops passing `liveFlag`. Whatever work those tasks used to do with those objects needs a look before I call this behaviour-preserving.

For banners, the scope becomes `CoroutineScopeKt.CoroutineScope(JobKt.Job(null))`. The dispatcher is `Dispatchers.getDefault()`, but that value is unused because the launch runs on `Dispatchers.getIO()`. `BannerListTask` copies the list into its static `latest`, and `onBannersLoaded(banners, refreshAction, false)` still runs. A null banner list still skips the repository entirely.

Several renames follow from the other classes. `AdNetworkRegistry` exposes `adSource` and `isValid`, and an invalid rewarded source still shows nothing and fires no callback. Failures become `CallFailure`, and a null listener still drops them. The store list uses `StoreItemsAdapter`. The "clx" origin goes to an `AnalyticsConnector`. Crash-report cleanup uses `SessionFileStore.sessionFiles` with `FileCleaner.deleteFiles`. The pending-entry removal no longer casts to a type it never uses, and it still runs under the `primary` lock. The wake-lock check calls `MultiRoleHolder.getInstance().hasWakeLockPermission`. A static `bindService` on this class also backs `ServiceStartContinuation`'s use of it, and I still need to confirm that both exist.

Tests should pin these down. A throwing two-argument lambda must yield a failure result, not an exception. `createMarkerFile` must create the session-named file under `rootDir`. The rewarded check must return `isLoaded()` only for a valid source. Deleting cached reports must empty the reports, priority and native directories and complete `unsentReportsHandled`. The badge and gif loads must deliver on the main scheduler; a trampoline scheduler override makes that testable. Banners must update `BannerListTask.latest` and notify the repository with `false`.